Cancelling a drive from the history screen has two bugs. If the cancel SMS fails and the user taps "yes" to retry, the failure dialog stays open behind the cancel dialog. The SMS_SENT listener from a finished cancel also stays registered, so a later SMS_SENT result, such as one from a new order, gets taken as a cancel result again. That can pop up dialogs again or rewrite the reply of a drive that was just listed. Each send should be handled exactly once, and the failure dialog should close on retry.

In HistoryActivity, the cancel flow registers an anonymous BroadcastReceiver for SMS_SENT each time a cancel SMS goes out. Its onReceive sets isBroadcastRegistred but never unregisters itself. Any later SMS_SENT broadcast, whether from a retry or from an order placed elsewhere, reaches every old receiver. Each one then reads the result code and acts on its own drive. The sms_sending_failed_button_yes handler also only calls cancelTaxiDialog.show(), so smsSendingFailedDialog is left on screen.

The fix is for the receiver to call unregisterReceiver(this) in onReceive right after it sets isBroadcastRegistred, so it takes exactly one result. I could instead keep one receiver for the life of the activity, but each send is already meant to own its own listener, and self-unregistering keeps that model. The yes handler should dismiss smsSendingFailedDialog before showing the cancel dialog. The order screen has the same leak, so its receiver should unregister itself the same way. Tests should cover three things. A second SMS_SENT result after a successful cancel leaves a newly listed drive's responseSMS unchanged and shows no dialog. Tapping yes closes the failure dialog and shows the cancel dialog. On the order side, a retried send stores exactly one drive.